The activities that colour KYC, credit/debit, transaction and beneficiary status text do not all get colours the same way. Each one goes through one of several home-grown ThemeColors helpers, imported from different packages and called by different method names. One helper also handles a permission check in the mATM receipt screen. We want every one of these screens to use the standard AndroidX core utilities. The behaviour and colours should stay as they are today, and the scattered custom wrappers should stop being needed.

Right now MemberDetails imports ThemeColors from the ui package and calls ThemeColors.ColorResolver.resolve to get yellow, green or holo_red_dark for the KYC row. It sets that colour as the rlKYC background and as the kyc_status text colour. Other screens import ThemeColors from ui, compat or contextcompat, and they call it through ColorResolver.resolve, ColorCompat.resolveColor, ColorLookup.resolve or ColorResolver.colorFromThemeAttribute. Probably all of these just turn a colour resource id into an int. Having several copies with different names is the problem. ContextCompat.getColor(context, id) from androidx.core does this job directly, and it handles API differences, so I'm swapping each call for it and changing the import to androidx.core.content.ContextCompat.

One case needs care. TotalTeamMembers currently uses colorFromThemeAttribute but passes R.color.end_primary_faint, which is a colour resource and not a theme attribute. I still need to check what that helper really did, but getColor on a colour resource looks like the correct reading. In MATMReceipt, ThemeColors.checkPermission becomes ContextCompat.checkSelfPermission. PermissionHelper.requestPermission(1234, this, permissions) becomes ActivityCompat.requestPermissions(this, permissions, 1234), so the argument order changes but request code 1234 stays. The branching on kyc and status values stays the same. After this, the old ThemeColors and PermissionHelper classes probably have no callers left and may be deleted. I'll search for leftover references first. A test should check that the TYPE_ONE, TYPE_TWO and TYPE_THREE KYC states still produce the yellow, green and holo_red_dark colours and the matching text.